Stopping the GPS status check can crash the app. The GPS-changes receiver is registered only when the start path succeeds, yet stopping always unregisters it. Stopping a check that never registered its receiver should be harmless, not an error.

Right now, in `CheckGpsOn`, the start path registers `gpsReceiver` for `LocationManager.PROVIDERS_CHANGED_ACTION` only in its success branch. The else branch calls `updateAndNotify` with `StatusCode.ERROR` and registers nothing. `stopCheck()`, by contrast, always calls `unregisterReceiver(gpsReceiver)` after `super.stopCheck()`. Android throws when asked to unregister a receiver it does not hold. So a check that took the error branch, or a stop called twice, probably ends in an exception. I don't want to catch that exception, since it would hide real mistakes. I'd rather track registration directly.

I'll add a `receiverRegistered` boolean on the instance. It becomes true right after `registerReceiver`. `stopCheck` unregisters only when the flag is set, then clears it, which also makes repeated stops harmless. The flag is plain, not volatile. That seems fine if start and stop both run on the main thread, though I should confirm that. A test should stop after the error branch without throwing, and stop twice after a successful start with exactly one unregister.